When a recycled episode row in the channel listen list gets bound to a new episode, the click listener from the earlier bind is never released. The holder keeps piling up listeners and only frees them on destroy. Each row should hold only its current listener, so stale listeners do not build up as the user scrolls.

Right now every bind of ListenChannelEpisodeViewHolder creates a new ListenEpisodeClickListener and appends it to mClickListeners. The existing comment says so outright: the list grows each time a recycled holder is bound again. onDestroy eventually releases them all, but a holder that lives through many recycles holds every old listener until then. Those listeners probably keep references to the fragment manager, the channel and the old episode. Only the newest one is attached to mItemView and the description, so the older ones serve no purpose.

I could swap the list for a single field. Clearing the list keeps the onDestroy path as it is, so that is the smaller change. Before clearing, I call onDestroy on each old listener so it releases its own resources early. On the first bind the list is empty and the loop does nothing. A test should bind the same holder twice and check that the first listener was destroyed and that mClickListeners holds exactly one listener.